Today any logged-in account can change another account's domain through the domain API: it can add subdomains and overwrite the SPF and DMARC records of a domain it never registered. Only the domain's owner should be able to make these changes. Other accounts should get the same "Auth denied" reply that unauthenticated callers get.

In createSubdomain, saveSpfRecord and saveDmarcRecord, the only gate is whether ApiAuth.accountId returns null. A valid account for any user passes, and the {domain} path parameter is then acted on directly. To fix this I need an ownership lookup in the domain service. It will check dom_domain for a row matching both the domain and the owner id, and I'll call it ownsDomain. Each endpoint will fold that check into its existing guard. That way the same telemetry event (domain:sub:deny, domain:spf:deny, domain:dmarc:deny) fires and the same 401 "Auth denied" goes back. I'm not adding a separate 403 path, because it would split the telemetry and make callers handle a second failure shape.

The web controller's domain display page needs the same check, and it should answer with its usual not-found page. That page echoes the domain back, so its message probably ought to be escaped too. A test should pin down several cases. A stranger gets 401 on the sub, spf and dmarc endpoints for someone else's domain. The same stranger still gets 200 after adding a domain of their own. The owner's existing calls keep returning 200.